Capture-location serialization still types its child serializers with the app's own Serializer interface, while CaptureLocation and its subtypes like BottomLocation hand out kotlinx.serialization KSerializer instances. The sealed serializer that DefaultProviderFactory builds for CaptureLocation should hold its subtype serializers as KSerializer, so the types line up across capture-location serialization.

In DefaultProviderFactory, the branch that builds the sealed serializer for CaptureLocation passes SealedSerializer a ClassRef for the base type, an array of ClassRefs for BottomLocation, Datetree, TopOfFile and UnderHeading, and a matching array of serializers. That array is currently typed as the app.serializer.Serializer interface. The companion and BottomLocation now expose and cast to KSerializer, so an array typed as the old interface is the mismatch. It is either a compile error or a disguised cast, depending on what SealedSerializer's constructor now accepts, which I still need to check.

The fix is to type the array as KSerializer and swap the import. The four elements stay the same and in the same order, matching the ClassRef array by position. I should confirm that SingletonSerializer, DatetreeSerializer and UnderHeadingSerializer are all KSerializer implementations. Any other place in this file that builds arrays with Serializer probably needs the same change. A test should round-trip each of the four locations, for example that BottomLocation serializes as "bottom" and comes back as INSTANCE.